The video crop screen never closes if capturing the thumbnail screenshot returns no bitmap. The user confirms the crop and nothing happens, so the cut is lost. Saving the cut should not depend on getting a thumbnail. There is also a second problem: stickers that run to or past the right handle should end at the cut clip's length, not at the clip's old duration.

Inside the takeScreenshot callback, onBitmap calls finishWithDraft only in the non-null branch. It even says so in a comment. A null bitmap therefore leaves the activity open with no draft written. The thumbnail is optional decoration, so I move finishWithDraft out of the null check. It will now run on both paths, and thumbnailUrl stays unset when no bitmap comes back. I also reword the comment so it describes the thumbnail save, since that is all the check guards now. Whatever shows the thumbnail probably needs a check that it handles a missing URL. A test should drive onBitmap with null and confirm that the draft is finished.

In adjustStickers, sticker times are moved relative to startTime from rangeSeekBar. When endChange is non-negative, the sticker's end gets set to videoPart.duration. That value is not the new clip length, which is endTime minus startTime. The comment's example cuts 2000–8000, so a sticker reaching 8000 or beyond should end at 6000. I use endTime - startTime directly instead of relying on videoPart.duration having been updated first. A test should pin that example and a sticker ending exactly at the right handle.